Every home card that sits inside the shared card container repeats the same boilerplate. Each one extends the adapter's view holder with the container layout and spells out the same lazy binding inflation into the container view. RootCard is one of them, alongside FaqCard, TestCard, the risk cards and others. Cards should declare only their binding and their bind logic, so that new cards are quicker to write and less error-prone.

Today RootCard extends HomeAdapter.HomeItemVH, passing R.layout.home_card_container_layout and the parent. It then overrides viewBinding with a lazy call to HomeRootCardBinding.inflate, using layoutInflater, the view found by R.id.card_container, and attach set to true. The same block appears almost verbatim in FaqCard, IncompatibleCard, TestCard, TestFetchingCard and the risk cards. The only things that differ are the binding class and the item type.

I'm introducing an abstract HomeCard in the items package. It takes the parent and an inflate function of shape (LayoutInflater, ViewGroup?, Boolean) -> VB, so each card can pass its generated Binding::inflate reference instead of overriding a property. HomeCard keeps the container layout id and the lazy inflation into card_container with attach true, so behaviour doesn't change. RootCard then drops its HomeAdapter import and the viewBinding override. Its onBindData stays put. Each of the other cards gets the same treatment, and any card that no longer references R anywhere (the risk cards' file, for example) loses its R import. A test should check that a RootCard still inflates its binding into the container and binds its title text.